Calls to Utils.Label.create across the UI panels pass text alignment as raw integers such as 17 and 1. Readers cannot tell what alignment these numbers mean, and they are easy to get wrong. The alignment values should be written so their meaning is obvious, and how labels are laid out must stay exactly the same.

In StatusPanel.initialize, m_StatusLabel and m_ProgressLabel are created with Utils.Label.create, and the argument after 33 is the bare literal 17. Android's Gravity.CENTER equals 17, and 1 is Gravity.CENTER_HORIZONTAL. So these literals are gravity flags written as magic numbers. Other panels make the same calls with 17 and with 1. The behaviour is correct, but nobody can read it.

The fix is to swap each literal for the matching Gravity constant and import android.view.Gravity. Because the values are identical, no rendering changes. I replace only the gravity argument and leave the neighbouring 33 and 6 as they are, because I haven't confirmed what they mean. Every call site needs the same treatment, including the ones that pass 1, and each must get CENTER_HORIZONTAL rather than CENTER. No new tests are needed. A check that the status label's gravity still equals Gravity.CENTER would pin this down.